Several Robolectric screen tests, FrontCashierTest among them, each carry their own private copy of the same helper that reads the text of a view inside a row or panel. The duplicates should collapse into one shared helper that every test uses, so the copies cannot drift apart.

FrontCashierTest has a private static text(View parent, int id) helper. It finds the view by id, casts it to TextView and returns its text as a String. OwnFleetDeliveryTest, LogisticsArrivalsTest and SalesReturnTest each hold an identical copy. These tests already lean on the LoggedIn rule for the server and for job settling, so LoggedIn is a natural home. I'll add a public static text there and statically import it into each test, the same way assertEquals is imported. A separate utility class is possible, but it would be one more file for a single method.

The behaviour has to stay exactly the same, including the unguarded cast, so a missing id or a non-TextView still fails the test loudly. FrontCashierTest then no longer needs its TextView import. In the other tests the TextView import may still be needed for other code, which I'll check. There is no new test to write. The existing assertions that use text should pass unchanged.